The stub catalogue's events are getting new, spread-out ids instead of the consecutive run ending in 101 to 111, and the search tests still hard-code the old ones. The jazz night, the finished picnic, the Brooklyn rock show and the Harlem gospel brunch need to be expected under their new ids. Otherwise these tests fail, or worse, look for ids that no longer exist, and stop checking real search behaviour.

This search test runs queries against the stub events and compares the returned destination ids with literals. A "jazz" keyword should return only Golden Gate Jazz Nights. A blank keyword should list every upcoming event except the picnic, which is over. A custom date five days out should include the jazz night and return fewer events than no filter. The Music category together with the New York location should leave exactly the Brooklyn Indie Rock Showcase and the Harlem Gospel Brunch. Each of these checks names events by the old ids. The stub events are probably being given new ids elsewhere, so every literal here has to follow the new mapping: jazz is 830000000344, the picnic is 830000010374, the rock show is 830000004356 and the brunch is 830000006362. The same mapping is used in the search screen, collection, organizer, deep link and stub server tests.

I'm only replacing the id strings. The filters, the assertion shapes and the five-day offset stay as they are, so each test still pins the same behaviour. The picnic check needs the most care. If its id were mistyped, the `!in all` test would pass without checking anything, so it has to be exactly the picnic's new id. I'm keeping the expected id literals rather than matching events by name, because these tests compare ids directly. Other tests that refer to these events should probably be checked for any old id left behind.